The slice value classes, among them MyIntroduction, call the Ice runtime through one-letter methods: HashUtil.a, and a, d, B, C and E on BasicStream. The Ice library the project builds against exposes the descriptive methods hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString. Calls with single letters are hard to read, and they probably fail to resolve against that runtime. The hashCode, __write and __read methods should use the named API. The wire format, the field order and the hash results must not change, so these classes keep exchanging data with existing peers.

Today MyIntroduction's hashCode seeds __h with 5381. It then folds in the type id string "::app::dc::person::slice::MyIntroduction" and each field through HashUtil.a. __write sends pageId, pageType, introduction, auth, allow and forbid using a, d, a, d, a, a. __read reads them back with C, B, E, B, E, E. From the field types I can infer the mapping. a on a long is writeLong and C is readLong. d and B are the int pair, used for pageType and auth. a on a String and E are the string pair. The single-letter a is overloaded across long and String, so I resolve each call by the type of its argument, not by the name. This matters for pageId against introduction, allow and forbid.

The fix is a direct one-to-one rename in each method. A reordering or a wrapper helper would add risk for no gain. The field order in __write has to mirror __read exactly, because the stream has no field tags. Order and types must stay as they are: long, int, string, int, string, string. The hash seed and the order in which fields are folded must also stay the same, so hash values are unchanged. The same substitution applies to MyEventHostInfo, MyEventFriend and MyPushJob, and probably to other generated slice classes. I should still search the project for any remaining callers of the letter-named methods.

A test should round-trip a populated MyIntroduction through BasicStream and compare it for equality. It should include null and empty strings for introduction, allow and forbid. It should also check that hashCode is stable for equal instances.